When a location is picked in Settings for a point where the geocoder finds no address, such as open sea at 0.0, -30.0, the app should show the "Invalid Location" toast. It should also leave the saved location unchanged and must not put any place name on the map view. Users should never see a bogus city for a spot with no address.

The settings test already covers the invalid-location path for one failure case. It checks that the toast starts with "Invalid Location" and that latitude stays at "51.5074". What it does not cover is the geocoder returning an empty address list. In that case the picking code probably either fails on the first element or writes an empty or stale label into the map view's text child. I need to make sure that an empty list takes the same rejection path as the other invalid pick, and that no label is left behind.

In the test, I set GeocoderAnswers.addresses to an empty list, reset ShadowToast, and pick 0.0, -30.0. I then assert the toast. Next I build a fresh SettingsActivity and check that the first child of R.id.mapView shows an empty string, so nothing was persisted. Afterwards, the existing Makkah pick should still save "21.4225", which confirms that recovery still works.